The click handlers that the file manager panel exposes to its layouts and popups have names that don't match what they do. deselectAll reloads the page, cancelCurrentTask saves to disk, retryCurrentPage saves to the gallery, and sortCurrentPage opens the rename dialog. The panel and its presenter should be renamed so each method says what it does, without changing behaviour.

Each of these panel methods only forwards to getCurrentPage(), and the names no longer match the targets. deselectAll calls reload(false). cancelCurrentTask calls saveToDisk and retryCurrentPage calls saveToGallery. stopCurrentPage calls searchSelectedPath, whose doc comment says it edits labels. sortCurrentPage calls openSelected, which shows RenameDialog. searchCurrentPage calls openWith and filterCurrentPage calls shareFiles. applyCurrentPage calls shareSelected, which opens a menu through RenameDialog.showShareMenu. The presenter's own names shareSelected, openSelected and searchSelectedPath mislead in the same way, so I rename them alongside. Keeping the old names as deprecated aliases would leave the confusion in every call site, so I rename outright.

Java will flag every stale caller. That covers the two binding classes' click switches, the PopupHelper listeners, and DeviceConnectionController, which reloads through deselectAll when the hidden-files setting or the file list changes. Any layout XML that names these handlers is not compiler-checked, so I still need to search for it. Bodies stay the same. The label edit still returns early on an empty selection, and rename still runs only when canShowOpenMenu allows it. A test should pin that each handler still reaches the same page action, especially that the reload keeps passing false.